MessageInputBar hard-codes its motion values. Each of the four action and text-inset animations repeats a 280 ms tween, and the hidden-icon scale of 0.8 is written inline inside MessageAction. Changing the feel of the bar means hunting down every literal, and the durations can drift apart by accident. Please gather these tuning values in the component's defaults, next to its other parameters, so they have one authoritative place. The motion the user sees should stay exactly the same.

Right now MessageInputBar builds four animations that share the same spec: leadingActionProgress, trailingActionProgress, primaryActionProgress and animatedTextEnd. Each is a tween of 280 ms with FastOutSlowInEasing. MessageAction separately scales its icon with `0.8f + 0.2f * presence`, so the scale runs from 0.8 when hidden to 1.0 when fully present. Nothing ties the four 280s together. Someone retuning one could easily miss the others, and the text inset would then fall out of step with the icon fades it is meant to track. The same cleanup is probably going on across other components, such as the loading dialog moving its 1267 ms and keyframe literals into LoadingDialogDefaults.

I'll point every tween at CouiMessageInputBarDefaults.actionDurationMillis. The hidden scale's base becomes CouiMessageInputBarDefaults.hiddenIconScale, and both constants need adding to that defaults object. I could pull the whole tween spec into one shared value, but the easing and the tween call already read clearly at the call site. Only the numbers are the tuning knobs, so naming just those is the smaller step. I'm keeping the 0.2f increment inline for now. That means the full-scale value of 1.0 silently relies on hiddenIconScale staying 0.8, which is worth a comment on the constant. The existing comment about 0.9 at presence 0.5 also only holds while that value is kept.

The constants must hold 280 and 0.8f, so behaviour is unchanged. A test should check that the defaults equal those values. It should also pin down that a fully present action renders at scale 1.0 and a half-present one at 0.9.